ProductModeFragment has several local and parameter names that mislead the reader. The Context passed to onAttach is called "converter". The Session built for each selected product is "session1". Single-use temporaries are named "service", "lngt" and "l". This code is already easy to misread: the quantity-update logic exists twice and the two copies must stay consistent. The names should say what they hold, and the one-off temporaries should go, so the fragment reads plainly. Behaviour must stay exactly the same. The same naming cleanup is happening in sibling fragments and adapters.

Today onAttach takes a parameter named "converter". It hands that to super.onAttach, checks whether it is a ProductModeActivity, and if so stores it in objProductModeActivity. Nothing converts anything, so the name only confuses. It should be "context", which matches what the framework passes and what the body does. When building sessions for selected products, the loop creates "session1", fills in category, product, price, extra info and quantity, sets description and productOptions to empty strings, and adds it to the list. The "1" suggests there is a session0 or session2, and there is neither. "newSession" says what the variable is.

There are also temporaries that add nothing. "service" is a ServiceManagement that is created and started immediately and never used again, so I can chain the constructor and start() in one line. The quantity dialog's confirm listener and the editor-action listener each store the trimmed text length in a local ("lngt" in one, "l" in the other) and test it once for being greater than zero. I'll inline the length check in both places. The comment says the two paths must stay consistent, and giving them the same wording makes that easier to check. I'm not merging the two paths into a shared helper. That would be a bigger change than a rename, and it would move the behaviour the comment warns about. I'm keeping this step purely cosmetic.

The edge cases are about not changing evaluation. The inlined condition still trims before measuring, while Integer.parseInt still receives the untrimmed text, exactly as now. Whatever that does with surrounding whitespace, it keeps doing it. I am deliberately not touching it here. Inlining evaluates getText() once in the condition and again for the parse, which was already the case, so there is no reordering. Chaining the ServiceManagement call keeps the same order relative to initObservables and the wrong-IP warning that follows. Renaming the parameter and locals cannot shadow anything, because "context" and "newSession" are local to their methods. I should confirm no field called newSession exists, and that no subclass or reflection depends on the parameter name. That is unlikely, since parameter names are not part of the method signature.

The same cleanup applies in sibling files. OrderFragment has the same ServiceManagement temporary and misleading loop names ("stocks", "status"). The general-history fragment and ProductAdapter have similar names. Those files are being brought into line together, so I'll keep the vocabulary consistent across them.

Since this is meant to change nothing, a test should check behaviour, not names. Attaching to a ProductModeActivity sets the activity reference. Attaching to any other context leaves it null. Each selected product yields one Session with the same field values as before. In both quantity paths, empty or blank input leaves the quantity unchanged, and a numeric entry updates ebQuantity and the product quantity identically.